Notification list rows sometimes look wrong after scrolling. A recycled row can keep a promotion row or a subtitle visibility left over from a different notification. Each row should show or hide its promotion section and subtitle to match its own data, whatever view it is reusing.

This adapter reuses view holders, but some branches set visibility only one way. In the first block, the branch with a category sets promotionContainer to VISIBLE. The other branch, which switches on data.getType(), never hides promotionContainer and never sets subtitleLabel back to visible. The second block does the mirror case: with an empty category it sets promotionContainer to GONE and gives contentLabel two lines, while the category branch only sets the label text. Its comment even says visibility is not changed there. So a holder that was hidden for one item stays hidden when it is bound to the next.

The fix is to state visibility explicitly in every branch. That means GONE for the promotion container and VISIBLE for the subtitle in the type-switch path, and VISIBLE in the category path of the second block, with the comment updated to match. I'm not resetting everything once at the top of bind. Setting it per branch keeps each path self-describing and follows the existing pattern. The setLines(2) call still has no counterpart in the category branch, so contentLabel's line count may also carry over between items and probably needs a look. The type-switch cases may hide subtitleLabel later, so the reset has to come before the switch.

A test should bind one holder to a categorized item and then to an uncategorized one, and the reverse, and check the final visibility of promotionContainer and subtitleLabel each time.